Many helper methods in DateUtilities, and in the neighbouring utility classes for strings, streams, file reads and geometry, compute a value, store it in a local variable, and return that variable on the next line. The temporaries (d, data, time, year, difference, diffHours, result) add nothing. They clutter short methods, and static-analysis tools flag them as redundant locals. The methods should return their computed values directly, so each body reads as one clear expression. Behaviour must stay exactly the same: parsing formats, null guards, thrown exceptions and rounding all unchanged.

Almost every method in DateUtilities follows the same shape. There is an optional null guard that returns null. A SimpleDateFormat is built with a fixed pattern such as "dd-MM-yyyy", "dd-MM-yyyy HH:mm", "dd-MM-yyyy HH:mm:ss", "HH:mm" or "MM/yyyy", or with a caller-supplied format. The method then parses or formats into a local variable and returns it. The year getter does the same through a GregorianCalendar and Calendar.YEAR. getDiffInDays stores its rounded day count in a local. getDiffInHours stores endHour - startHour + 24 * getDiffInDays(...) in diffHours and returns it after a blank line.

None of these locals is read twice, reassigned or logged. So the need is pure cleanup: they are single-use temporaries. I want each method to end with a direct return of the expression. The sibling utilities carry the same pattern and get the same treatment: the substring in StringUtilities, baos.toByteArray() in StreamUtilities, FileUtilities.read(f) in FileSystemUtilities, and new Dimension(w, h) in GeometryUtilities.

I am choosing inlining over extracting a shared helper. Many methods repeat "new SimpleDateFormat(pattern).parse/format", so one option is to route everything through getDate(String, String) or the format-taking getString counterpart. But some of these methods have null guards and some do not. getDateUpToMinutes and getDateUpToSeconds, for example, go straight to parsing with no check, as far as the hunks show. Delegating would silently change what a null input produces, and that is a behaviour change I don't want bundled into tidying. Caching a shared SimpleDateFormat is also out, because that class is not thread-safe and the per-call instance avoids the issue. Inlining keeps every evaluation order and every exception path identical.

For edge cases, ParseException still comes out of sdf.parse and still propagates through the throws clause. The null returns stay ahead of any formatting. In getDiffInDays the cast expression, (int) Math.round((double)(t1 - t0) / millsPerDay), must keep its exact shape. The cast to double before division preserves fractional days. Math.round on a double returns a long, so the outer int cast is still needed. The comment explaining the rounding for 23- and 25-hour daylight-saving days stays above the return, and so does the comment on the hour difference. In getDiffInHours the expression moves verbatim into the return, and operator precedence is unaffected. The getSplit-style method that builds a Date from hours and minutes keeps its zero-padding string assembly. Only the final parse is returned directly.

Nothing outside these bodies has to change. Signatures, return types and throws clauses stay the same, so callers are unaffected. The imports are probably unchanged too, since Date, SimpleDateFormat, GregorianCalendar and Calendar all remain referenced. After the edit I should still compile and check for any now-unused import warnings, just in case.

Tests should pin the existing contract rather than the refactor. Round-trip a known date through getString and getDate with "dd-MM-yyyy", and do the same for the minute and second variants. Confirm that null inputs yield null where a guard exists, and that a malformed string still throws ParseException. Check getDiffInDays across a daylight-saving transition so that rounding yields whole days. Check that getDiffInHours combines clock hours with calendar days correctly. For the other classes, test truncation at and beyond the string length, and that the scaled Dimension matches the width and height computed from the ratio.